When a client sends a grasp command over the JMS topic without a session ID, meant for every running session, none of the popped sessions reacts. Today a session only accepts "TO" messages whose GTsessionID matches its own, so a broadcast command is silently dropped. We want any "TO" message with a missing or empty session ID to be taken by every session, so each one processes it and answers, just as it does for a command addressed to it. We also need a servlet test that proves a popped session answers such a broadcast.

The listener in JMSTopicListener reads the GT_SESSION_ID and DIRECTION properties from each incoming message. It only unwraps the ObjectMessage when sessionID.equals(messageSessionID) and the direction is TO_DIRECTION. A message with no session ID fails that equality check, because sessionID is the listener's own non-null value and the message value is null or empty. So a client that wants to reach every session has no way to do it and gets no answer.

The fix is to widen the condition. A null or zero-length messageSessionID counts as a match, and an exact match still works. The direction check stays as it is, so "FROM" traffic, the sessions' own answers on the same topic, is still ignored. I keep this inside the existing check, with no separate broadcast property or event type. The client already leaves the property unset, and an absent ID meaning "everyone" is the least surprising reading. A message carrying a different non-empty ID is still skipped, so addressed traffic behaves as before. An empty string has to be handled the same as null, because a client may set the property to "" rather than omit it.

The test lives in ServletsTest. It pops a Test.App.Call session through SessionPopperAcceptor. Popping twice must return the same ID, and assertRunning confirms the session is up. The test then opens an ActiveMQ connection on the multiSession.providerUrl property and subscribes to the ServletsTestGrasp topic with the selector DIRECTION = 'FROM' AND EVENT_ID = 'toAll'. It publishes a COMMAND_Transportable with CommandID 202, wrapped in a SendCommandDescriptor inside an ArrayList, with DIRECTION "TO" and EVENT_ID "toAll" but no GTsessionID. Other sessions may also be running and answer, so the test keeps receiving with a 30-second wait until an answer carries the popped session's GTsessionID. It then asserts that such an answer arrived. That pins down the real requirement: the session we popped answered a message that was not addressed to it. The EVENT_ID on the reply suggests the answer echoes that property, but I should confirm it before relying on it in the selector.

Cleanup matters because the other tests expect a free slot. The test sends a SendCommandDescriptor with command 154 carrying a SUBSCRIBE_Transportable with Subscribe set to 0, this time addressed to the popped session. It then polls up to 300 times at 100 ms for the GT-X7_Kernel MBean named after the session to disappear. The polling loop does not assert on the result, so a slow shutdown will not fail the test. The overall timeout of 120000 ms keeps a stuck receive from hanging the suite.

For imports, the test needs SUBSCRIBE_Transportable, SendCommandDescriptor and ArrayList in addition to the existing ones. Nothing else in the listener has to change, though any other code that filters on the session ID probably deserves a look.